Several helper classes used by the fragments have names that misdescribe their role. MainBackClickListener on the face-login guide mask only hides the guide, and ToolsCallback is a login callback. Rename them so each class name says what it handles, making the fragments easier to read.

In ToolsFragment, the login started with mode 3001 passes a ToolsCallback to loginManager.startLogin. The face-login guide's mask layout gets a MainBackClickListener. That listener only calls hideFaceLoginGuide when the host activity is a MainActivity and otherwise does nothing, so "MainBack" misleads. ToolsCallback is generic and does not say it handles the login outcome. I am renaming them to ToolsLoginCallback and GuideMaskClickListener, with constructors and call sites updated. The classes' comments also get fixed: the callback's comment names the login manager it releases, and the mask listener's comment says the guide is hidden rather than describing a transition.

The same naming problem shows up in MeFragment and SecurityCheckFragment, so I am renaming those helpers in the same pass. Behavior must not change. The mode value, the separate 2002 handling in onActivityResult and the MainActivity check all stay as they are. I'll build the project and search for any leftover references to the old names, since these are package-private classes that other files may also use.